In the watermark list, downloading an item's fonts depends on a fragment-wide copy of the font list and an index counter. These are updated on every font download, but the actual next font is already picked from the item's own list. That is two sources of truth for the same progress. If a download starts for a different item, the shared state is overwritten and no longer matches the item being processed. I want the per-item font download to depend only on that item's list and what is already downloaded, with no leftover fragment-level bookkeeping.

Right now, tapping an item whose fonts are missing does several things. It copies that item's fontList into the fragment's fontsList and resets fontsDownloadIndex to 0. It marks the item as downloading and notifies the adapter with the "state" payload. Then it starts the first download using fontsList[fontsDownloadIndex]. After each font, on success or on the skip path, fontsDownloadIndex is incremented. But the font that actually comes next is chosen by nextFontToDownload(item), and the comment in the success path describes that as the first font in the item's own list that is not yet in fontsMap. So the index and the copied list are bookkeeping that nothing downstream reads for choosing the next font. They are also shared across items, so two overlapping downloads would stomp on each other.

The fix is to drop fontsList and fontsDownloadIndex completely. The first download starts with fontList[0], which is already known to be non-empty because of the isNullOrEmpty guard, and nextFontToDownload keeps driving the rest. I considered keeping the index and using it for the next font instead, but the fontsMap lookup is more robust. It skips fonts that are already present and resumes correctly after a partial failure, because fontsMap is saved after each font. I still need to confirm that nothing else in the file reads fontsList or fontsDownloadIndex, since both are internal and something in the same module could be using them.

A test should pin down a few things. Tapping an item with several fonts should download each missing font exactly once and then mark the item as done. Fonts already in fontsMap should be skipped. Starting a download on a second item should not change which fonts the first item fetches.